The ListItem model stores its texts, text sizes and text colors in raw, untyped lists. Every getter has to cast on the way out, and the compiler cannot stop a wrong element type from being added. The setReviewable parameter name also breaks the usual Java naming style. The class should keep the same behaviour but be type-checked and easier to read, as a small cleanup that goes along with tidying the adapter that uses it.

Today texts, textSizes and textColors are raw List/ArrayList instances kept as parallel lists, one entry per addText. getText casts to String, getTextColor casts to Integer, and getTextSize does a double cast, (float)(Float). Nothing in the types says what each list holds, so a mismatched add would only fail as a ClassCastException at read time. I'll declare them as List<String>, List<Float> and List<Integer>. Then the getters can drop the casts and rely on auto-unboxing, and any wrong add turns into a compile error. I'm not changing how entries are stored or read, so the existing comment still holds: an index at or past getTextCount() throws IndexOutOfBoundsException. Unboxing a null Float or Integer would still throw, just as the cast-and-unbox does now.

In setReviewable I'm renaming is_reviewable to reviewable and assigning through this.reviewable. That is purely stylistic. The matching cleanup in ItemListAdapter, dropping the == true comparisons and using named colors, doesn't depend on this class. A test should pin down that addText followed by getText, getTextSize and getTextColor returns the same values at the same index, that an out-of-range index still throws, and that setReviewable(true) is reflected by isReviewable().